Merchant rental vehicles are to be loaded through a reworked rental booking flow that lives in a different package. The helper that fetches one vehicle's availability for a date range can only be called from its own file, so that flow cannot reuse it. The flow should reuse it rather than copy the availability logic.

Today fetchRentalVehicle takes a scope, the AppViewModel, a MerchantRentalVehicle, start and end dates and a Provider. It calls getMerchantRentalAvailability and turns any exception into null through runCatching, so a failed availability call never escapes. It is private, so only code in this file can reach it. The new per-vehicle task in the rental package needs the same behaviour for one vehicle between a pickup and return time. Copying the body would leave two copies of the null-on-failure rule to keep in line, so I prefer to widen the helper's visibility.

I choose internal rather than public. The callers are in the same module, and nothing outside the module should use this helper. The signature stays the same, so any callers already in this file still compile. The caller imports it from app.auth2, which this file's package has to match, and that still needs a look. A test should check that merchant vehicles still load through RentalMerchantLoader. A vehicle whose availability request fails should be left out, not crash the list.